The ad-loading helpers in the shared base activity are full of casts that do nothing: inflated placeholder views are cast to a shimmer layout type only to be passed where any view is accepted, null roots are cast to ViewGroup, the activity is cast to Context, and an int is cast to float before dividing by a float. These make the code noisy, keep an import alive only for a cast, and trigger IDE warnings. I'd like the casts gone, with the banner, native ad and adaptive-size behaviour left exactly as it is, in step with the same cleanup in the other screens.

Today loadBanner inflates R.layout.banner_placeholder with a null root, casts the result to ShimmerFrameLayout, and adds it to the given FrameLayout at full width and a height of DPtoPixel(activity, 55.0f). loadNative does the same with native_placeholder_large at 300dp or native_placeholder_small at 130dp, then builds an AdLoader.Builder from this cast to Context. When the ad arrives it clears the frame and inflates native_main_large or native_main_small, again with a null root cast to ViewGroup, and casts the result to TemplateView. getAdSize divides outMetrics.widthPixels, cast to float, by outMetrics.density and truncates to int.

Most of those casts add nothing. FrameLayout.addView takes a View, so narrowing the inflated placeholder to ShimmerFrameLayout only adds a runtime type check that nobody relies on, and it is the sole reason ShimmerFrameLayout is imported in this class. The (ViewGroup) null casts exist to steer overload resolution, but with an int resource id as the first argument the only two-argument inflate is inflate(int, ViewGroup), so a bare null resolves to it. The builder has only a Context-taking constructor and an activity is already a Context. In getAdSize, density is a float, so the int width is promoted before the division anyway; the quotient and the int truncation are identical.

The one cast I must keep is (TemplateView) on the native_main inflations, because setNativeAd is called on it and inflate returns View. That is a real narrowing, not noise. The other files in this sweep follow the same rule: findViewById is generic, so its casts disappear, while casts needed to call a subtype method, such as the ImageView one before setImageResource in the pager adapter, remain.

The only behavioural edge is the shimmer cast. If a placeholder layout's root were not a ShimmerFrameLayout, the old code would throw ClassCastException and the new code would silently add the view. The placeholders are presumably rooted in a shimmer layout, so nothing changes in practice, but it is worth a glance at the layout files. Whether the shimmer library is still needed as a dependency depends on those XML files, not on this class, so I leave the build setup alone. The comment noting that the loader's context is this activity rather than the activity argument stays true, since I keep passing this.

Beyond this class, the callers in DownloadStartActivity and DownloadedActivity can drop their (FrameLayout) casts on findViewById, since loadBanner and loadNative take a FrameLayout and the generic return infers it; their FrameLayout imports then go. The browser screen, the download adapter and the downloaded list get the same treatment, including typing the file comparator as Comparator<File> instead of casting Objects.

For checks, this should compile with no unused-import or redundant-cast warnings, and the screens should behave as before: the banner placeholder shows at 55dp, the native placeholders at 300dp and 130dp, the native template replaces the placeholder once an ad loads, and the adaptive banner width matches the earlier computation for any width and density. A small unit check on the width arithmetic, comparing the float-cast and uncast forms over a few screen sizes, would pin down that the truncated value is unchanged.